When the "sessionInfo" session attribute is missing, for example after a session expires or before login, the automatic backorder release page throws a NullPointerException while resolving the panel sub-session. The page, and others built the same way, should still render.

Inside the c:if body, the page reads the "sessionInfo" attribute from the HTTP session, casts it to SessionInfo, and at once calls getPanelSessionInfo with an Integer built from the subSessionId request parameter. If the attribute is absent, that call dereferences null and the request fails with an exception. Then subSession is never stored in pageContext. The fix is a null check on sessionInfoFromSession. When it is null, subSession becomes null, and a null value is still passed to pageContext.setAttribute. Presumably the rest of the page then behaves as it does when no sub-session exists. I'm not adding a redirect or a new error path. The other JSPs that use this same idiom get the identical one-line guard, so the fix stays consistent.

This does not handle a missing or non-numeric subSessionId. new Integer would still throw in that case, and the check ahead of this body probably guards against that. A test should request the page with subSessionId set but without sessionInfo, and check that it renders without an exception. A second test should confirm that subSession still resolves when sessionInfo is present.